When an interstitial ad finishes loading after the splash/app-open screen has already been destroyed, the app crashes instead of quietly discarding the ad. A late ad should never be shown. It should still get its full-screen content callback, and it should not crash, especially on a first load.

In AdLoadHandler's load callback, when the host is an AppOpenAdActivity whose destroyed flag is set, the code returns early without showing anything. Before returning, it sets the full-screen content callback on appOpenAdActivity.interstitialAd. That field is only assigned further down, after the destroyed check. So on a first load it is still null and the call throws. On later loads it would attach the callback to a stale ad, not the one just delivered. The fix is to call setFullScreenContentCallback on the interstitialAd parameter itself. I keep the early return and leave the activity field untouched, so a destroyed screen never holds onto or shows the late ad.

A test should build the splash, let it end, then feed onAdLoaded a stub ad. It should check three things: the callback gets set, show is never called, and splash.interstitialAd stays null.